When a rejected identity verification is reopened through 重新认证, the form comes back with province and city filled in but the district lost, so the user's district is not carried over to a resubmission. The reopened form should keep the district the user originally sent.

IdentificationActivity reads proId and cityId from its intent as lazy extras. When a realname extra is present, it copies them along with the other fields onto the single identification object that the presenter receives on every tap. Nothing carries the district, so areaId on that object stays at its default 0. The launching status activity also never sends the district: its putExtra chain passes "proId" twice and never sends an "areaId". The fix has to cover both ends. The status screen has to keep it.areaId from the loaded authen data and send it under "areaId". This activity then reads it with getIntExtra defaulting to 0, the same way as the province and city, and assigns it inside the realname branch.

When realname is empty, the branch is skipped and areaId stays 0 like proId and cityId. The comment should say that. A test should load an authen record marked rejected (status 3), tap tv_auth, build the started IdentificationActivity from that intent, and check that getIdentification().getAreaId() equals the district the record carried.